When a user confirms a call from any of the phone lists (directory, normal list, favourites, call records), the app announces the call with a broadcast that carries the number and icon URL. Today that broadcast can reach any installed app listening for it. It should reach only this app, and tests should confirm this.

Right now each call-confirm handler builds mIntent, puts a bundle with "telNo" and "iconUrl" into it, calls mActivity.sendBroadcast(mIntent), and then starts the ACTION_CALL activity. The broadcast names no package, so it goes to every matching receiver on the device, not just ours. I suspect its only real consumer is our own record-keeping: the record screen shows the new call first when the user comes back. That still needs a check. I'll make the same narrow fix in all four adapters, NumPhoneListAdapter, NormalPhoneListAdapter, MyCollectListAdapter and PhoneRecordListAdapter: call setPackage(mActivity.getPackageName()) just before sending. That keeps the existing receiver wiring and action as they are. Moving to a different broadcast mechanism would change more than this needs.

In the tests I'll add a small helper. It reads the application shadow's getBroadcastIntents and asserts that the package on the last intent equals the app's package name. I'll call it right after confirm() in two places: the directory list call path and the call made again from the record screen. The record-screen test still has to show the new record first after restart, which tells me the package-scoped broadcast still reaches our receiver.